The shared error-state widget binding is still exposed as `ErrorViewBinding2`, an unclear name that says nothing about what the view is. The `app.quaranex.widgets` binding has been renamed, so every screen binding that embeds this error view must now use `EntityViewErrorBinding`. Otherwise the screens that show a loading, empty or error state no longer compile.

`AllSessionBinding` holds the embedded error view in a public final field `entityViewError` of type `ErrorViewBinding2`. It imports that type from `app.quaranex.widgets` and takes it as a constructor parameter next to the empty and loading view bindings. The widget's binding class is now `EntityViewErrorBinding`, so the import, the field type and the constructor parameter type all refer to a class that no longer exists. I keep the field name and parameter order unchanged, so `AllSessionBindingImpl` only changes its import, its casts on `bindings[3]` and in `onFieldChange`, and the parameter type of `onChangeEntityViewError`. Its field IDs and dirty-flag handling stay the same. I could add an alias subclass named `ErrorViewBinding2` to avoid touching callers. That would keep the confusing name alive, so I update each reference directly instead.

The same edit applies to `SearchListBindingBase`, `OfflineAssetsBaseBinding`, `SessionReviewBinding` and its Impl, and the mission review fragment binding. Any other code that casts to `ErrorViewBinding2` or imports it still needs a search. The real check is that the module compiles. A simple inflation test of each affected screen, one that confirms the error child binding is non-null and of the new type, would catch a missed cast.